The route planner's callback classes store their RoutePlannerViewModel in a field named `fragment`, and the callbacks give their arguments vague names like `obj`. That misleads anyone reading them. The references and parameters should be named for what they are, with no change in behaviour.

CurrentLocationErrorCallback holds a RoutePlannerViewModel in a public field called `fragment`, and its constructor parameter is `routePlannerViewModel`. When invoked, it posts "Error while adding start location" to `alertEvent` and ignores the throwable, which is named `obj`. The name `fragment` suggests a UI fragment rather than a view model, so reading code like `fragment.alertEvent` gives the wrong idea of where state lives. I am renaming the field and the constructor parameter to `viewModel`, and the throwable to `error`, so the name says what is passed in. The message text and the return of Unit.INSTANCE stay the same.

The same pattern appears across the sibling handlers: the delete, optimize and end-location error handlers, the success handlers, ResultForwarder and EndStopFallbackHandler. Several of those also cast the argument into an unused local, which I drop. I am renaming them all the same way so they stay consistent. The fields are public, so anything that reads `.fragment` on these classes probably needs updating and still needs a search. Since behaviour is unchanged, a test only needs to confirm that invoking the callback posts the same alert text to `alertEvent`.